The test comments label flows with internal codes like J2, J3, J4, J6 and J8. Anyone who does not know that numbering cannot tell which screen a test or section covers. The comments should name the screens plainly, such as home tab, album screen, purchased tab and my tab, so the tests explain themselves.

In ContentTest the class Javadoc says "J3 home tab, J4 album screen, J6 purchased tab". The section dividers are bare "---- J3 ----", "---- J4 ----" and "---- J6 ----". The codes carry no meaning for a new reader, and the section markers do not even say which screen they group. The fix is to drop the codes and keep or substitute the screen names: home tab, album screen, purchased tab. I won't keep the codes alongside the names, because that still points readers at a numbering they have no key for. The test method names already describe behaviour, so only comments change and no test logic moves.

The same codes appear elsewhere. MainScreenTest's mainScreen Javadoc starts with "J2:". The comment on pagesLeftBeforeTheServerAnswersDropTheAnswers cites "J3, J6, J8", which become home, purchased and my tabs. Other test files probably use the numbering too, so I should search for "J" plus a digit across the tests and convert every hit. No test behaviour is affected. Running the suite only confirms nothing broke in the comment edits.